Several binding classes assign view visibility as raw integers, for example `appliedTextVisibility = 0` or `allIconVisibility = 0`. Readers have to remember that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE. The same fields are assigned `View.VISIBLE`/`View.INVISIBLE` elsewhere, so the style is mixed. We want every visibility assignment written with the named `View` constants, so the intent is readable and the code is consistent, and runtime behaviour stays exactly the same.

In `DeliveryRewardsBinding`, `appliedTextVisibility` and `allIconVisibility` are computed as `anyApplied ? View.VISIBLE : View.INVISIBLE` and `anyAll ? View.VISIBLE : View.INVISIBLE` in the main branches. The else-branches and the outer fallback set them to a bare `0` instead. That 0 is the value of `View.VISIBLE`, so the code works, but the literal hides the meaning. It also looks inconsistent next to the named constants a few lines above. I'll replace each of those zeros with `View.VISIBLE`. That is the same value, so no branch or dirty-flag logic changes. The other boolean and count fields reset in those branches (`appliedMoreThanOne`, `noneRemaining`, `allCountValue`) stay as they are.

I'm keeping VISIBLE rather than switching the defaults to INVISIBLE or GONE, even though those might look more "natural" for an empty state. Changing the value would change what the user sees if any of those fallbacks ever reaches a view, and this is meant to be a pure readability cleanup. The same substitution applies across the other bindings and helpers that use raw 0/4/8, such as the payment, coupon, pickup and launch bindings and `ResizeHeightAnimation`. Comments that explained the magic numbers get trimmed where they become redundant. No new behaviour needs testing. Existing binding tests, if any, should still pass, and a quick check that each replaced literal maps to its constant (0→VISIBLE, 4→INVISIBLE, 8→GONE) is enough.